When a collector stops or its scope is cancelled, the transfers loader, like the other query and upsert flows, catches the cancellation as an ordinary failure and emits an error event. Cancellation should propagate normally, so a cancelled load shows no spurious error and structured cancellation keeps working.

In TransfersLoader, the body runs the query through DatabaseUtils.execute with a cancellation signal, then emits ListLoadedEvent. Everything sits inside a catch of Exception. CancellationException is an Exception, so when the coroutine is cancelled mid-query or mid-emit, the catch swallows it and emits ErrorEvent with the localized message or the fixed "An unexpected error occurred" text. That is wrong for two reasons. The UI gets an error for something that is not a failure. Trying to emit into a cancelled collector is also likely to misbehave.

The smallest fix keeps the broad catch and rethrows when the exception is a CancellationException, before the error is emitted. Real failures still become ErrorEvent. Splitting out a separate catch clause would also work, but a type check at the top of the existing block matches how I'm fixing the sibling flows: CategoryUpsert, TransactionUpsert's insertFlow, AccountsQuery, RemindersQuery, EntryExistsCheck, transactionsFlow and CategoryListQuery. Other files may need the same edit, which still needs a look. A test should cancel collection during the load and assert that no ErrorEvent is emitted and that the cancellation propagates. It should also check that a non-cancellation exception still yields ErrorEvent.